The alarm switch listener is hard to follow because of how it names things. Its constructor takes two AlarmActivity parameters named alarmActivity and alarmActivity2, yet they are stored in fields named activity and alarmActivity. That makes it easy to mix them up. The trigger-time local is called timeInMillis2, which says nothing about what it holds. I want names that match their roles, with no change to when the alarm fires or repeats.

The constructor of AlarmSwitchListener stores its first parameter, alarmActivity, in the field activity, and its second, alarmActivity2, in the field alarmActivity. Someone reading the constructor has to work out that the parameter named alarmActivity is not what ends up in the field of the same name. In the on branch, the local timeInMillis2 holds the calendar time rounded down to the whole minute, moved forward by 86400000 ms if that time has already passed, and then passed to setRepeating minus 70000 ms with a 10000 ms interval. The "2" suffix hides that role. I am renaming the constructor parameters to activity and alarmActivity so each one matches the field it fills, and renaming the local to triggerAtMillis. Neighbouring listeners such as EmailContactListener and ContactButtonListener are getting the same kind of parameter-to-field alignment, so this keeps them consistent.

This is a pure rename. Parameter order and types stay the same, so callers need no change and the same argument still lands in each field. The rounding, the one-day rollover, the 70 s early offset, the PendingIntent stored on the activity for the off branch to cancel, and the cancel path all stay as they are. I am not moving or editing the comments, which still describe the behaviour accurately. A test should pin down that the first trigger is still the minute-rounded time (rolled to the next day if past) minus 70000 ms, repeating every 10000 ms, and that the off branch still cancels the same PendingIntent.